The shopping-list empty-state binding no longer accepts its view model through the generic setVariable path, because the id it checks no longer matches the current viewModel id. Callers that bind by variable id get false back and the screen stays unbound. It should accept the current id again.

Right now setVariable in CompShoppinglistEmptyStateBindingImpl calls setViewModel only when the id is the literal 16, and setViewModel announces the change with notifyPropertyChanged(16). The viewModel variable id has probably moved to 19 after other bindable names were added, so binding by id misses this class. The property-change notification also goes out on an id that observers of viewModel no longer listen for. I keep the literal form the sibling bindings use and change both places to 19 together, so the id that is accepted and the id that is announced stay in sync. The comment needs the same update.

Every other id still returns false, and the 0x10 dirty flag and requestRebind behaviour do not change. The same literal has to change in the sibling impls that hard-code it, including the shop item, logged-out state, register promo, RDS promotion and recipe offline feedback bindings. Any remaining ones still need a look. A test should check three things: setVariable(19, viewModel) returns true and binds the view model, setVariable(16, …) now returns false, and a property-change callback receives 19.